After login, the SDK's floating UI over the game uses the application context and system overlay window types. That UI is the float ball with its popup menu, the top welcome toast and the guest bind dialog. As overlays, these windows need the draw-over-other-apps permission. Without it they can be refused or never appear. The wanted outcome is that all of them show as ordinary windows of the game activity, carrying that activity's window token, so no overlay permission is needed. The float ball tests should check that each of these windows belongs to the game's window.

Today FloatWindowManager.initWindowParams and the toast in ToastUtils both get their WindowManager from AppContext.context. They use TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that, because the application context has no activity token. The guest bind dialog in AccountLoginManager is built with AppContext.context as well. Relying on SYSTEM_ALERT_WINDOW is the problem. If the user has not granted it, the ball and toast can fail to attach. A dialog built on a non-activity context has no token to attach to the game either.

I plan to take the WindowManager from PlayManager.getInstance().getContext(), which is probably the game activity. I then switch the windows to TYPE_APPLICATION. An activity's window manager fills in its own token for application windows, so the ball, the popup menu, the toast and the dialog all end up as child windows of the game. Another option is to keep the overlay type and ask for the permission. That adds a user-facing prompt for something that only ever shows over our own activity, so I reject it. Once the type no longer depends on the SDK version, the Build import goes away in both places.

The risk is PlayManager's context not being the live activity at the moment the windows are made, so that needs a look. In FloatBallTest I add a helper that asserts the game window's token is non-null. It also asserts that the same token object sits in a given view's WindowManager.LayoutParams. I check this for the guest dialog's decor view, taken from ShadowDialog.getLatestDialog(). I also check it for the welcome toast, the FloatingBallView and the PopupMenuView. A dialog or window that picked up the application context again would then fail the test.